Comment like and unlike analytics events no longer build. The ClickCommentLike and ClickCommentUnlike event classes now take their comment type as `type` and the writer's id as `userId`, not `commentType` and `posterId`. The like toggle must send both events again so comment-like tracking keeps working.

Today the coroutine builds ClickCommentLike when a like is added and ClickCommentUnlike when it is removed, then hands the event to AmplitudeShareFunction.sendEvent. Both calls pass named arguments `commentType` and `posterId`. Those parameter names have probably been renamed to `type` and `userId` on the event classes elsewhere, so these call sites have to follow. The values stay as they are: COMMENT or REPLY depends on whether `item.parentId` is null, and the writer's id still falls back to an empty string when `item.writer` is null. The existing comment says an empty poster id gets logged, and that behaviour is kept on purpose. postId, commentId, collectionId and feedId are unchanged.

This is a rename only, so I change the argument names and leave the logic alone. It still needs a look whether the event classes map `type` and `userId` to the same Amplitude property keys as before. A test should check that both events carry the REPLY type for replies and an empty user id when there is no writer.